The vehicle info and fitness card bindings use positional field names like dropdown, dropdownThree and firstCheckBox. Nobody can tell which view is which without checking the layout. Tests and callers should be able to address each field by what it holds, such as vehicle type, movement, defect, damage or load.

CardVehicleInfoBinding has a public field, dropdown, which the constructor assigns. The subclass passes bindings[1] into it. The subclass also has its own positional fields: dropdownOne, dropdownThree, dropdownFour, checkBoxOne, checkBoxTwo and four numbered inverse listeners. FormStep4Test sets info.dropdown, dropdownThree and dropdownFour. Without a lookup, nothing says which of these is the vehicle type, the defect or the damage. I am renaming the base field and its constructor parameter to vehicleTypeDropdown. That matches the subclass names movementDropdown, defectDropdown and damageDropdown, and the listener names in both impls.

This is a rename only. The field type, the constructor signature shape and its assignment stay as they are. Every reference has to move with it: the impl's vehicleTypeListener reads vehicleTypeDropdown, and the test's setText calls change too. In the fitness impl the mapping from bindings index to field needs care. Index 2 is noFitnessCheckBox, 3 is thirdPartyCheckBox and 4 is comprehensiveCheckBox, and the BindingClickListener source ids have to keep the same numbers. Any other code that still uses the old names probably needs a search. The existing step-4 test is the check that the renamed fields still resolve to the same views.